The device-auth native module hands error codes to JavaScript as string literals typed again at every rejection site, such as "USER_AUTHENTICATION_UNAVAILABLE" and "DEVICE_KEY_INVALID". One code appears in many places, and the module also compares a caught exception's code against a literal. A single mistyped character would send JavaScript a code it doesn't recognise, or quietly break that comparison, and the compiler would not catch it. The error-code strings should be defined in one place and used from there. The exact codes JavaScript receives on every path must stay the same.

Right now `DeviceAuthModule` rejects promises with raw strings. Key creation throws `DeviceKeyStore.DeviceKeyException` with "DEVICE_KEY_INVALID" when `keyId` is missing. It rejects with "USER_AUTHENTICATION_UNAVAILABLE" when user authentication is required but `canAuthenticate()` fails, and with "DEVICE_OS_PROTECTION_UNAVAILABLE" when key generation throws. The signing flow uses the same few literals: no foreground `FragmentActivity`, a missing crypto object from the prompt, each `BiometricPrompt` error branch (cancel, no usable method, lockout, anything else), and failures while preparing the signature or showing the prompt. The info and delete paths reject with "DEVICE_KEY_NOT_FOUND". One spot reads a code back instead of emitting one: the invalidation check compares `error.code == "DEVICE_KEY_INVALIDATED"` after calling `DeviceKeyStore.initSignature(keyId)`.

The problem is duplication. "USER_AUTHENTICATION_UNAVAILABLE" is typed out many times in this file alone. The JavaScript side switches on these exact strings, so any drift there is a silent contract break. The comparison is the riskiest case. If that literal ever differed from what `DeviceKeyStore` actually throws, the check would always return false. No exception would surface, and an invalidated key would look valid.

I'll route every code through an `ErrorCodes` holder. Nothing else needs to change alongside this, so that holder probably already exists in the module's package, likely alongside `DeviceKeyStore`, which throws these codes too. I still need to confirm it defines all six names I use: `DEVICE_KEY_INVALID`, `DEVICE_KEY_INVALIDATED`, `DEVICE_KEY_NOT_FOUND`, `DEVICE_OS_PROTECTION_UNAVAILABLE`, `USER_AUTHENTICATION_UNAVAILABLE` and `USER_AUTHENTICATION_CANCELLED`. I also need to confirm each value is byte-for-byte the literal it replaces. I could instead declare private constants at the top of this class. That would fix the typo risk locally, but `DeviceKeyStore` produces the code this file compares against, and both sides should read the same definition. An enum would also work, but `promise.reject` and `DeviceKeyException` take plain strings, so string constants fit without any conversion at the bridge.

This is a rename only. Which code each path rejects with stays exactly as it is. The `BiometricPrompt` mapping keeps its groupings, including lockout and permanent lockout sharing one message. The messages, the attached `error` causes, and the early `return`s after rejecting are untouched. The comment about every failure on the info path becoming `DEVICE_KEY_NOT_FOUND` still describes the code correctly afterwards. Mixing in behavioural changes would make it much harder to review the refactor for equivalence.

The spelling "CANCELLED" is worth checking directly against the JavaScript side, since it is easy to write it with one L. The same goes for any TypeScript union of error codes, which probably mirrors this list and still needs a look. Once everything goes through constants, a missing or misspelled name fails at compile time, which is the point of the change.

Tests should pin the wire contract, not the constant names. Each `ErrorCodes` value should be asserted equal to its expected string, so a later rename can't slip past. Rejection paths that are reachable in a unit test should assert the code string JavaScript receives: the missing `keyId`, the missing activity, user cancel versus the other prompt errors, and the delete failure. The invalidation check needs a case where `initSignature` throws a `DeviceKeyException` carrying the invalidated code, and the result must come out true.